Printing an order whose freight payment type is the split-payment value 6 fails. The payment-label step accepts only values 0 to 5 and throws before the split handling runs. Such orders should print normally, with the freight payment label left blank.

The code sets order.amountFreightPtPrint by calling getAmountFreightPtPrint(orderInfo.AmountFreightPt) for every order. According to the existing comment, that helper accepts only 0 to 5. The switch further down handles case 6 by splitting the freight between the tf and xf amounts, but a value of 6 never gets that far. The label lookup throws first, so split-payment orders cannot be printed at all.

I could widen getAmountFreightPtPrint to accept 6, but I don't know of any suitable label text, and other callers probably rely on its current range, so that still needs a look. Guarding at this call site is smaller: for 6, use an empty string, and pass every other value through unchanged. Values outside 0 to 6 will still throw as before, and I'll update the comment to match. A test should cover three things. An order with AmountFreightPt 6 prints without throwing, has an empty amountFreightPtPrint, and gets the tf and xf split. Values 0 to 5 keep their existing labels.